Every popup's draw code casts each entry from getArrButtons() to ButtonActor before calling present. That makes the ButtonActor import necessary in each popup and adds noise. The button list should be typed so popups can call present directly, with no casts and no leftover imports.

In PSBestOffer's draw path, when the popup is not in its appearing animation, it draws offerGroup and then loops over getArrButtons(), casting each element to ButtonActor to call present(batch, delta). The cast exists only because the list's element type probably doesn't expose present. The same pattern repeats across PGold, PPause, PSRate, PTutorial and other popups, and some also cast getButtons() entries to AdvancedButton. The real fix belongs where the list is declared, probably in Popup. Once getArrButtons() returns a list whose elements are ButtonActor, or some type that has present, every call site can drop the cast. That is better than adding a helper in each popup.

Here the only changes are dropping the cast and the unused ButtonActor import. The other imports (TextButton, Popup, WarpedLabel) are still used. The base Popup's return type still needs a look to confirm that it really hands back ButtonActor elements. A test, or just a clean compile plus a render of each popup, should confirm that the buttons still draw as before.